RevanMonitor can record startup link info incorrectly when several threads record at the same time. Concurrent callers can each install their own session map, or overwrite one another's record for the same key. Each session should keep one map, and each key one record, that every caller shares.

Right now, when the "defaultSessionId" entry in sessions is null, the method builds a new ConcurrentHashMap and calls put. It later calls put on that map with the key m. This is a check-then-act race. Two threads can both see null, and each stores its own map, so one map replaces the other and the records already placed in the replaced map are lost. Likewise, two callers for the same m each overwrite the other's RevanStartupLinkRecordInfo, and the method can return an object that is no longer stored.

I'll use putIfAbsent in both places. If another thread's session map is already there, I adopt it. If a record already exists for m, I set record to that existing one so the caller gets the shared instance. A synchronized block would also fix it, but it would serialize every call, and the maps are already concurrent. I still need to check that sessions is declared as a ConcurrentMap so that putIfAbsent is atomic. A test should start many threads on the same key and assert that they all get the same record object and that only one session map exists.